The video list misbehaves in two ways. When I change the category, the old videos stay on screen until the new page arrives. A slow reply for the previous category can also land after the switch and get mixed into the new list. Separately, coming back to the fragment after its view was recreated reloads data from scratch instead of showing the list it already holds. The list should clear at once on category change, show only the current category's results, and survive view recreation.

Right now, selecting a new category clears `adapter?.listVideo` but never notifies the adapter. The comment there admits the cleared list is only redrawn when `loadData` later calls `notifyDataSetChanged`, so stale items stay visible. Also, `loadData` observes `viewModel.getVideoteca(...)` with no record of which category the request was for. An earlier page request still in flight can therefore deliver into the list after the category changed, and it may also be appended under the reset `page` and `paginationEnd`. The fix for redraw is simply to call `notifyDataSetChanged` right after clearing. For stale replies I'll keep a counter that increments on every category change. `loadData` captures it, and the observer drops any emission whose captured value no longer matches. A counter is cheaper and more robust than comparing `categorySelect` ids, because switching A→B→A would otherwise accept a late A reply from the first request.

In the view setup, `loadData()` runs unconditionally, so recreating the view, for example on return from the back stack, refetches page 1 and rebuilds the list. Since the fragment keeps `adapter`, I'll reattach it to the new `recyclerView`, with its background colour and a fresh `LinearLayoutManager`, and call `loadData` only when there is no adapter yet. Tests should pin down three things. The list empties immediately on category switch. A late reply for the old category is ignored. Recreating the view keeps the existing items without a new request.